The lookback request callback no longer builds against the rest of the live module. It still refers to the lookback view under the old spelling LookbackView and obtains LiveApi through getInstance(). This breaks the build, and with it the lookback screen's detail load, the "catlike" and "update" message fetches, and paging. Bring the callback in line with the current view interface name and LiveApi's entry point. Routing must stay exactly as it is: responses reach the listener only by the request name fixed at construction.

Right now LookbackCallback holds a listener typed as LookbackView and takes one in its constructor. Its four static helpers, loadDetail, loadCatlike, loadUpdate and loadMore, each call LiveApi.getInstance() and pass a new callback tagged "init", "catlike", "update" or "loadMore". The interface is probably now spelled LookBackView, and LiveApi probably offers create() rather than getInstance(). That is why this file stops compiling. Neighbouring files are being brought up to date the same way: @af becomes @NonNull, getUser() becomes getUserCache(), and LiveListRequest switches to fetchYigeLiveList.

I'm doing a mechanical rename, not adding a shim or a getInstance() alias on LiveApi. Keeping the old names alive would leave two ways to get the same thing. LiveListRequest already builds LiveApi with new LiveApi(), so a fresh instance per call is clearly acceptable. I use create() here to match whatever that factory does. I still need to check whether create() returns a new object each call or a shared one; either works, since every request gets its own callback. The class doc comment gets the new spelling too, so a search for the type finds it.

Nothing else changes. The request name strings, the argument order for fetchLookback and fetchGroupMessages, and the rule that unknown names are ignored all stay as they are. Any other implementers or callers of the view interface need the same rename, and those still need a look. A test should confirm that each helper issues the expected LiveApi call with the right request name, and that a response for a different name never reaches the listener.